The stat API interface in app.scene.analysis.fragment3 imports Observable, POST and QueryMap under the one- and two-letter aliases i_2, o and u. Every endpoint then reads as @o, @u and i_2<…>, so a reader can't tell it is a Retrofit POST with query-map parameters returning an RxJava Observable without looking back at the imports. The sibling StatApi interfaces in other packages use the same aliases. I want this interface to use the real type and annotation names so it reads like ordinary Retrofit code. Behaviour, paths and signatures must not change.

Right now the interface declares seven endpoints under "app/guanwang/stat/": overView, deviceWarnBing, showMountList, elementReportByDate, elementReportByMonth, elementReportByThirtyDays and elementList. Each one takes a HashMap<String, Any> via @u and returns i_2<BaseResponse<…>>. Only getMountList has a concrete body type, Resp.List.C<Any>, and the header comment says so. The aliases are plain Kotlin import renames, so they compile to exactly the same annotations and types. The only problem is readability: a name like i_2 says nothing about what it is.

The fix is to drop the "as" clauses from the three imports and use Observable, POST and QueryMap directly at every site. I'm keeping the imports as single-name imports instead of switching to wildcards, so the file stays explicit about what it pulls in. I also considered fully qualifying the names inline, but that would be noisier than the aliases. Nothing in this file clashes with those simple names. BaseResponse and Resp are already imported normally and stay as they are.

No endpoint path, parameter name, generic argument or method name changes, so Retrofit builds the same requests. The signatures also stay the same at the type level, so callers need no edits. I should still check that no other file in the package relied on these aliases. It probably didn't, because import aliases are file-local, but the same aliasing shows up in the sibling interfaces, which I'm cleaning up in the same pass. Those use parameter names like query or queryMap and sometimes HashMap<String, Any?>, and I'll leave those differences alone rather than unify them.

A test doesn't need new behaviour to check. It is enough that the module compiles and that any existing test building this interface through Retrofit still resolves each method to a POST on its listed path, with the map sent as query parameters. A quick reflection check that each method carries retrofit2.http.POST with the expected value would pin this down if it's wanted.